Screens built on the teacher app's base activity have no direct way to read a single field out of a request result's data. Each screen has to parse the payload as JSON by hand, which duplicates code. A simple per-key lookup is wanted on every such screen.

AppBasicActivity extends the baseline BasicActivity and adds dialogs, share handling and a toast for failed InfoResult messages. It offers nothing for pulling one value out of a result's data object. A shared APKUtil in the baseline library already has getValueByJsonObject(data, key), so subclasses could call it statically. Giving them a protected instance method of the same name keeps call sites short and matches how other helpers like showToast are reached from the base class. I will delegate rather than re-implement the parsing, so there is one place that decides how data is read as JSON. Whatever APKUtil does with null data or a missing key then holds for screens too, but I still need to check what that is.

The change is small: one import of com.android.baseline.util.APKUtil and one wrapper with a short doc comment. BasePageFragment is gaining showToast and progress helpers alongside this. Fragments may want the same lookup later, but I leave that alone for now. A test should check that the wrapper returns exactly what APKUtil returns for a present key, a missing key and null data.